In the music header view, the number rendered with digit icons breaks once it reaches 1000 or more. The hundreds slot receives a multi-digit value and indexes past the digit icon array. Every digit of a large number should appear as its own icon, keeping the existing spacing.

Right now the header splits `num` into `ge`, `shi` and `bai`, with `bai` taken as `num / 100`. It then looks each one up in `digitIcons`. For values of 1000 and up, `bai` is 10 or more, so `digitIcons[bai]` probably goes out of bounds and throws. At best it would show the wrong glyph. Only ones and tens are safe because of the `% 10`. Capping the count or adding a separate thousands slot would just move the limit. So I'll render the leading part as a string and emit one `ImageView` per character, using `charAt(i) - '0'` as the index.

Spacing has to stay the same. The first leading digit is added without `lp`, and each later one gets `lp`, the same way `shiImage1` and `geImage1` already do. Those two are now added after the loop, so ordering is preserved. For `num` below 100, `bai` is "0", so one zero icon appears as before. A `num` of -100 or below would produce a '-' character and an invalid index. I need to check whether that can happen at all.

Tests should pin down the values 99, 100, 999, 1000 and 12345. For each, they should check the number of child views and that the rendered digits are in the right order.